The injector factories in the injection package, HomeFragmentInjectorFactory among them, are still built on the old androidinject MembersInjector contract. They should use Dagger's dagger.android AndroidInjector contract so the app relies on the standard Dagger Android injection API and not a custom one.

Right now HomeFragmentInjectorFactory implements MembersInjector.Factory from androidinject. Its create(Object) method casts the argument to HomeFragment, which throws ClassCastException for any other type, and calls getClass() so a null fails fast. It then builds an injector scoped to the MainActivityComponent. The need is only to move the contract over to dagger.android.AndroidInjector. So I change the import, make the class implement AndroidInjector.Factory, and make create return AndroidInjector. The cast, the null check and the component field stay as they are.

Every other factory in the package has the same shape, including the Themes, Shop, Scoped, Settings, Stickers, Emoji, Wallpapers and MainActivity factories. They all switch at once, so the package never mixes the two contracts. The concrete injectors these factories return probably need to implement AndroidInjector too, and that still needs checking. A test should confirm that create on a HomeFragment returns an AndroidInjector, and that null or a wrong type still fails.